In AreaLoadTask, the stream cleanup calls to Kalle's IOUtils.closeQuietly pass outputStream and inputStream through explicit (Closeable) casts, and the file imports java.io.Closeable only for those casts. This is noise that hides the intent. Make the cleanup read cleanly while streams still close quietly as before.

Right now AreaLoadTask copies inputStream into a ByteArrayOutputStream, closes the output with com.yanzhenjie.kalle.util.IOUtils.closeQuietly((Closeable) outputStream), and closes the input the same way in the finally block. A ByteArrayOutputStream and an InputStream are already Closeable, so the casts widen nothing. They only exist to pick an overload, and they pull in the java.io.Closeable import as the only reason for it. I suspect IOUtils has closeQuietly overloads, and I still need to check that passing the plain stream types resolves cleanly. If an exact InputStream or OutputStream overload exists, it would be picked instead, and it should behave the same.

I'll drop both casts and the unused import. Nothing else changes. The close still happens before outputStream.toString(), which is fine because closing a ByteArrayOutputStream keeps its buffer. The finally still closes inputStream on every path, including the catch that returns null. No new test is needed beyond confirming it compiles and the area list still parses.